The gesture step callback interface and its phase enum carry placeholder-style names ending in "2" (GestureListener2, GesturePhase2), which say nothing about their role. They need clear, descriptive names so that code implementing or reading gesture steps is understandable. The behavior must not change.

Today GestureDispatcher takes a GestureListener2 and reports zoom and rotate steps tagged with GesturePhase2 values Started, Update and Finished. MapGestureDispatcher implements that listener and maps each phase onto the matching JavaFX ZoomEvent or RotateEvent type. Pan steps arrive through onPanStep with only dx and dy. The "2" suffix is unclear and hides the point that these are per-step callbacks. I'm going with GestureStepListener and GestureStepPhase, keeping the same three methods, the same parameters and the same three constants. This makes it a pure rename with no behavior change, and I'm not redesigning the interface.

Everything that refers to the old names has to move together: the dispatcher's constructor type and every onZoomStep and onRotateStep call, the when branches in MapGestureDispatcher, and the anonymous listener in GestureDispatcherTest. Other references probably exist, so I'll search the project for any remaining uses. The test assertions build strings from $phase. Enum names stay the same, so the expected strings such as "zoom Started …" should still match unchanged.